In the property question list, text answer fields sometimes show a phone-style numeric keyboard even though the question expects free text. This happens after scrolling past a Number question. Text questions should always get their normal keyboard, and only Number questions should get the numeric one.

`PropertyQuestionAnswerTextView` is a RecyclerView view holder, so the same `etText` gets rebound to different questions. Right now `setData` sets `etText?.inputType = 3` (phone) when `question.type` matches `QuestionType.Number.intVal`. Nothing ever puts it back. Once a holder has shown a Number question, any text question that later reuses it inherits the phone keyboard. That is the bug.

I'll capture the field's inflated input type once in `bindViews`, right after `findViewById`, and store it in a field. Then `setData` applies either 3 or that saved value on every bind. I prefer this to hardcoding a text input type, because it keeps whatever the layout declares for `etText`. If `etText` is null, the saved value falls back to 0, which is harmless since no assignment happens then. A test should bind a Number question and then a text question to the same holder, and assert that the input type returns to the layout default.